Decoding of voice IDs for words and sentences sits in the app's own Utilities class. The new Utilities now holds only app state (paths, settings, lessons, audio), so the data-access layer needs voice IDs decoded through the shared library's code. Word and sentence audio should keep resolving exactly as before.

DataAccess decodes voice IDs in three places: in the word query, where both sVoiceId and sVoiceId2 are decoded against et and et2; in the sentence query that builds SentenceData; and in the reading query, which splits sReading and sVoiceId out of sArray before decoding. All three call Utilities.decodeVoiceID. The reworked Utilities is now a holder for app state and audio helpers, and its shown lines have no decoding. Shared helpers are probably moving into the oteklibrary2 package, where XMLUtilities also mentions OtekLib. So each call should point at OtekLib.decodeVoiceID and keep the same arguments.

I also want to avoid adding a thin wrapper back into Utilities. That would keep two paths to the same logic. I still need to check that OtekLib.decodeVoiceID has the same signature and behaviour for the et argument, including the empty sVoiceId case, and that DataAccess imports OtekLib. A test should pin down that decoded IDs for words, the second word voice, and sentences match what they were before.